The comment adapter still sends its like/unlike, reply and delete requests through the old networking entry points: OkHttpUtils with StringCallback from the okhttp package, wrapped in RequestConfig.Builder. The rest of the app is moving to the renamed HTTP client library and the new request wrapper, and new screens already use them. Keeping this adapter on the old names means two parallel networking layers must be maintained, and it may stop compiling once the old ones go away. It should use the current client, with unchanged endpoints, payloads and callback behaviour.

Today the adapter makes four network calls. Two post a JSON body with "cid" and a "status" of "0" or "1" to the comment like endpoint. One PUTs a JSON reply to the comment add endpoint and, on success, clears the saved "comment_content" draft and asks the listener to reload. One DELETEs a comment by id and shows a toast on success. Each call builds its request with OkHttpUtils (postString, put or delete), wraps it with RequestConfig.Builder().configDefault(...).build(), and runs it with execute. Three use AuthAwareCallback. The delete uses a bare StringCallback.

The reason for the work is that the HTTP helper library now lives under a new package. OkHttpUtils becomes HttpClient, and the callback package changes with it. The app-side configuration wrapper is now NetworkRequest with a nested RequestBuilder. Other code already follows this pattern: the application class, the subscribe helper and the new ID-card screen all call NetworkRequest.RequestBuilder().configDefault(HttpClient...).build().execute(...). This adapter should match them.

I want a mechanical rename, not a rewrite. The builder chain keeps the same shape: the same static factory names, the same mediaType, content, requestBody and url calls, and the same configDefault, build and execute steps. So I only swap the class names and leave every URL, header and payload untouched. I considered moving these calls into a small API helper like the subscribe one. That would change structure in a file that only needs to compile against the new names, so I'll leave it for later.

The delete call needs care. It deliberately uses a plain callback rather than AuthAwareCallback, and only success shows a toast. The plain callback type in the new library is BaseCallback. I'll use it so the delete keeps bypassing the auth-aware handling, and I'll update the explanatory comment to name BaseCallback. I need to check that BaseCallback keeps the same abstract methods, onResponse(String, int) and an onError, so the anonymous class still overrides them correctly. I also need to check that AuthAwareCallback now extends the new base type, since it is passed to the new execute. Its package import stays the same. The MediaType and RequestBody imports from okhttp3 stay, because the new client still builds okhttp3 requests, as the other files that import okhttp3 types show.

Beyond this file, every remaining user of OkHttpUtils, StringCallback and RequestConfig has to move at the same time. Otherwise the project won't compile once the old library is dropped. I'll search for the old imports across the project. The build configuration probably also needs to point at the renamed library module.

For testing, the important things are unchanged request shapes and callbacks. Liking a comment should still send the post with status "0", and unliking should send status "1", both to the like endpoint. A reply should still be a JSON PUT, and on success it should still clear the draft and trigger a reload. A delete should still issue a DELETE to the comment URL with the id appended, and on success it should show "评论删除成功～" without going through any auth-aware handling. A test against a mock server that records method, path and body would pin these down. Compiling the whole project confirms nothing still references the old classes.